The ad-info parcel creator builds and allocates instances of a class named only `a_2`, and its doc comment uses that name too. This makes the code hard to read and tie to its purpose. It should refer to a descriptively named ad-info parcel type throughout.

At present `AdInfoParcelCreator` reads a safe parcel with two int fields, a string and a long. After `SafeParcelReader.ensureAtEnd` it returns `new com.google.android.gms.internal.ads.a_2(first, second, text, value)`, and `newArray` allocates an array of `a_2`. The class doc also says it reads `a_2`. Nothing about the type's role can be learned from that name. The broader effort gives classes real names, as with `e_2` becoming `MediationBannerAdConfiguration`, and this type is being named `AdInfoParcel` in the same package.

I'll import `com.google.android.gms.internal.ads.AdInfoParcel` and use the short name in the constructor call, in `newArray` and in the doc, in place of the fully qualified reference. The parsing loop, the field order 1 to 4, the defaults for absent fields and the end check stay as they are. The class being renamed, and every other reference to `a_2` in that package, still need a look. A round-trip test should confirm that `createFromParcel` returns an `AdInfoParcel` with the four values in order, and that `newArray` gives an array of the right length and element type.